The static helpers in JEP290Service that start and stop the allow-list recording work have names that misdescribe what they do. They speak of a "timer thread" and of "recorded classes", but they actually schedule or cancel a single RecordingTimerTask on a shared timer. The names should describe scheduling and cancelling the recording task, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today startRecordedClassesTimerThread creates a RecordingTimerTask only when recordingTimerTask is null. It schedules that task on the existing timer with a first run right away and a repeat every recordedSenderInterval ms. cancelRecordedTimerThread cancels the task if one exists. Neither method starts or stops a thread; they manage one task on a timer that already exists. The doc comment already talks about "recording task is scheduled", and the debug messages say "RecordingTimerTask scheduled/cancelled". So the method names are the odd ones out, and the mention of "recorded classes" vs "recorded timer" is not even consistent between the pair. I'll rename them to scheduleRecordingTimerTask and cancelRecordingTimerTask, so they match the field and the class they operate on.

This is a pure rename. The bodies, the synchronized static signatures, the null guard that keeps at most one task scheduled, and the final flush run in stop() on the admin server all stay as they are. Every call site has to change in the same step: the start path and the disable path in this service, stop(), and JEP290BeanUpdateListener, which calls both helpers when the allow-list recording setting flips. I still need to search the project for any other callers, including tests or reflection by name. Existing tests should pass as they are. The things worth pinning down are that scheduling twice leaves only one task and that cancelling twice is harmless.